The contrast-detail presenter factory still refers to the MVPArms framework's image loader and app manager by the unclear names `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. The other presenter factories are being moved to the framework's real type names. This one needs to match them, or it will no longer line up with the types the rest of the app and the injection graph provide. That breaks the build and leaves the code hard to read.

ContrastDetailPresenterFactory currently imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. It types `helperProvider` and `appManagerProvider` with them in three places: the fields, the constructor, and the static `create` method. Going by where the sibling factories use them, these names stand for the image loader and the app manager. The sibling factories are switching to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. BucketPresenterFactory and MachinePresenterFactory use the fully qualified forms, while ContrastPresenterFactory and OrchardDeviceListPresenterFactory import them. If this factory keeps the old names, its `Provider` parameters no longer match what the component hands it, so compilation probably fails.

I'll follow the imported style used by ContrastPresenterFactory, since this file already imports its types, and keep the parameter names `helperProvider` and `appManagerProvider` so the field and call sites stay the same. Only the imports and type arguments change: the fields, the constructor signature and `create` must all agree. The body that builds the presenter and injects members probably passes these providers' values on to ContrastDetailPresenter's injector. That injector and the presenter's base class need a look to confirm they expect `ImageLoader` and `AppManager` too. The check that matters is a full compile with the Dagger component wiring a ContrastDetailPresenter. A simple test can build the factory with stub providers of the new types and assert the presenter comes back with those instances injected.